The DI factory classes, ProvideTestTeamFrontendFactory among them, are written against unclear short type names. The factory interface is j.b.e, providers are l.a.a and the null check is j.b.h_2.a. Nobody reading or changing these factories can tell what contract they implement or which library they depend on, and the names don't match what the rest of the Dagger graph expects. The wanted outcome is that these factories use the standard Dagger and javax.inject types and the standard null-check helper. Behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" message.

ProvideTestTeamFrontendFactory implements j.b.e<WebUrlBuilder>. It holds a BackendModule and three l.a.a providers for AppContextHelper, ClientStorage and AccountsProperties. Its static provideTestTeamFrontend delegates to module.createTestTeamFrontend and runs the result through j.b.h_2.a with the usual @Provides null message. From the way they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because of the cryptic forms the file reads badly, and it probably ties the code to whatever those short names resolve to rather than to the real Dagger API.

The fix is a straight type substitution. The class implements dagger.internal.Factory. The three fields, the constructor and the static create take javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the message text unchanged. I am keeping the odd field names (accountsProvider holding an AppContextHelper, and so on) as they are. Renaming them would widen the change and could break callers that reach the public fields. The sibling ProvideTestFrontendFactory already documents that mismatch, so this file stays parallel with it. I am also not reworking the delegation to the module, because the only goal is the type names.

Several other factories need the same treatment for the graph to compile consistently: ProvideTestFrontendFactory, ProvideStringFactory, AccountRemoverFactory, DomikErrorReporterFactory, ActivityEventReporterFactory and probably more besides. Every j.b.e, l.a.a and j.b.h_2.a use goes, and the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider come in. Whatever component code calls create(...) on these factories still needs a look, because it must now pass javax.inject.Provider instances. If it still builds l.a.a objects, it will fail to compile until it is updated too.

A test should pin down that provideTestTeamFrontend returns exactly what module.createTestTeamFrontend returns for given inputs. It should also check that a null result from the module throws with the message "Cannot return null from a non-@Nullable @Provides method". A third check is that create wires the three providers into the matching fields in order.